In the app sheet's link section, the undo button for today's changes can be tapped while an undo is already running, or while Shizuku access isn't ready. It should only be tappable when no undo is in progress and Shizuku is ready, so undo neither runs twice nor fails against a missing shell.

Right now the undo TextButton in this lambda class sets the MutableState<Boolean> `busy` to true and calls `vm.undoToday(false) { ... }`. The comment says busy stays true until the undo callback runs and is cleared only after onUndone. The flag is never read to disable the button, though. A second tap during a pending undo starts another `undoToday`, and nothing stops a tap when Shizuku access is unavailable. I'll gate the button's `enabled` on `!busy.value` and on `vm.access` being `ShizukuState.READY`, read through `collectAsState()`. That keeps the state reactive, so the button re-enables when access comes back.

An alternative is checking inside onClick and doing nothing. That leaves the button looking active, so disabling it is clearer. I'm assuming `vm.access` is a StateFlow. I should confirm that, and confirm that any other undo buttons follow the same rule. Tests should check three things: the button is disabled while busy, it is disabled for any non-READY access state, and it is enabled only when idle and READY.